The biometrics SDK model has changed, and the add-measurement screen no longer lines up with it. It still identifies the descriptor by id and builds each value from an id and a value type, which the new model no longer offers. Adding a measurement must work against the updated model so users can keep saving biometrics.

In AddBiometricFragment, saveMeasurement puts descriptor.getId() into the bundle as ARGS_MEASURE_DESCRIPTOR_ID. It then hands the bundle to the "SaveBiometricMeasurementOp" operation. buildMeasurementValues keys each BiometricValue by descriptorBiometrics.get(i).getId(). It sets setId and setValueType from getDetails().getValueType(). The updated SDK model identifies descriptors by code, and BiometricValue now carries a label and a unit. That is the same shape BiometricEditFragment is moving to, with setLabel and setUnit. So I send descriptor.getCode() as the descriptor identifier. For each descriptor biometric I use getName() as the key, set it as the label, and take the unit from getDescriptor().getUnit().

The key used to read mapValues has to be the same string the value provider used to fill it. If the map is still keyed by the old id, every value comes out null. I probably need to check that the provider now keys by name. If two biometrics share a name, their values collide. I also need to confirm that getDescriptor().getUnit() already returns the type setUnit expects. The edit fragment wraps its unit in MeasurementUnitTypes.fromString, so I should check whether this one needs the same. A test should check that the bundle carries the code. It should also check that each value has the right label, value and unit.